The menu-anchor grab-bag class is missing three things, and the build never compiles it. A second class with the same name in a stubs directory wins, so this file is hidden. Three things are needed. Date pickers must show dates in the locale's own format for a given skeleton, and build each formatter only once. The menu anchor's decoration must render without error. For switch lambda kind 9, an episode row must act as a menu anchor, showing the episode title and calling its click handler when tapped. Until then, these screens break.

Today this class holds only the image placeholders (loading and failure, an empty box each) and sectionIcon, which returns the Filled.Equalizer vector. The calendar model's skeleton formatting, the menu anchor's render entry point and the kind-9 composable are not here. The class doc comment I'm writing records why: another class of the same name under stubs/ shadowed this one. So I need to move those members in here and get the shadowing class out of the build. Otherwise the two still clash, or the build keeps picking the wrong one. Callers elsewhere still need a check to confirm they match the signatures I give.

For formatCached I follow material3's formatWithSkeleton. The cache key is "S:" plus the skeleton plus the locale's language tag, so each skeleton and locale pair gets its own entry. On a miss I ask DateFormat.getBestDateTimePattern for the locale's pattern and build a DateTimeFormatter for that locale with DecimalStyle.of(locale), so digits follow the locale. Then I store it. The instant is read in the "UTC" zone and cut to a LocalDate before formatting, because picker millis are UTC midnights and must not slip a day in the device's zone. The millis come as a boxed Long, so a null would fail when unboxed. The picker probably never passes one, but that still needs a look. The Map is untyped, so the cast back to DateTimeFormatter assumes nothing else writes that key.

render takes expanded, the anchor state, modifier, colors, two MenuSize values, a composer and the change flags. The anchor decoration has no content a person reads, so I leave the body empty rather than emit nodes for it. dividerLambda wraps FoundationNodes.button around a text of episode.title, passing onClick and the modifier, and enabled is true. Making the whole row one button keeps the tap target simple.

Tests should pin down several things. A fixed UTC millis near midnight formats to the UTC date. A second call with the same skeleton and locale reuses the cached formatter. Different locales get separate keys, and the digits use each locale's style. The kind-9 row shows the title, and a tap calls onClick exactly once.